The popular comments list no longer builds against the reworked comment UI model. The view still reads the old shapes: a separate id value, an authorization flag nested under the screen params, a nested votes rating, and a parent content type that is always present. The screen should compile and behave as before. It should use the model's current field names and treat the parent content type as optional. When a comment has no parent type, tapping the comment or its title should do nothing rather than crash.

Today PopularCommentsView keys its lazy items by item.idValue and reads the auth card flag from model.params.isUserAuthorized. The delete button passes item.idValue. The rating text comes from item.votes.rating. Both click handlers pass item.parentContentType straight through, so they assume it is never null. The UI model has been reshaped. The id is now item.id, and the authorization flag is model.userAuthorized. The rating is reached as item.voteRating.voteRating, which is probably the shared ContentVoteRatingUIModel that the posts mapper also fills. parentContentType is now nullable. None of the old accessors resolve any more.

Most of this is renaming, but the nullable type needs a decision. I could fall back to a default content type, but that would open the wrong screen. Instead I wrap both onCommentClick and onParentContentClick in a let on parentContentType, so a tap without a type is simply ignored. The ripple still shows, which is acceptable. The lazy list keys must stay distinct, and item.id should be as unique as idValue was. The comment near the items call already calls for this, so I should confirm the ids stay unique per comment. The delete path passes item.id to onDeleteClick, so the type of that callback's parameter should still match. I still need to check that.

A test should confirm that a comment with a null parentContentType does not invoke either callback. With a type set, it should forward the parent id and type. The rating text should show voteRating.voteRating. The auth card should follow model.userAuthorized.